The category template callback and several ad views hide or show views by passing bare integers to setVisibility, such as 8 and 0. A reader has to know, or trust a comment, that 8 means gone and 0 means visible. I want these calls to use the named Android visibility constants so the intent is obvious and easier to review, with no change in behaviour.

In CategoryTemplateCallback, both onFilterRequest and onPageRequest hide emptyView and progressView with setVisibility(8). A comment, "Visibility 8 is View.GONE", is there only to explain the magic number. The same pattern shows up elsewhere. FloatAdView.hideAd, AdHandler's case 10 and AdDownloadListener.onDownloadStart all pass 8. TencentAdLoadListener passes 0 to make closeButton visible. The value View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps behaviour exactly the same and only makes the meaning readable.

In this file I import android.view.View, use View.GONE in both methods, and drop the comment because the code now says it. I leave the surrounding state resets, showListView and scheduleRefresh as they are. In the other files I add the View import where needed. In the Tencent listener I use the fully qualified android.view.View.VISIBLE, which keeps the fix to the one call. It probably isn't worth writing a test for this. If anything, a check that both callbacks leave emptyView and progressView at View.GONE would pin it down.